The backup screen's tests check that a backup can be saved and that the last saved file name is remembered, but nothing checks that restoring works. A restore has to bring back everything a user cares about: note titles, text formatting, checklists with their checked state, note colours and categories. After a restore, the main list should show the recovered notes. A file that is not a backup should fail with a clear message and leave the existing notes alone. I want tests for both cases so a broken restore cannot ship unnoticed, since users rely on it to recover lost data.

The existing tests in this class drive the backup screen end to end through helpers such as openBackup, saveBackupTo, startMain and addNotes. They stop at saving: one of them reopens the backup activity and checks that the last_saved view mentions "mine.nf1". Nothing exercises the reverse path, so a regression in reading a backup back in, or in how the result reaches the main screen, would go unnoticed. The need is coverage, not a code fix. Everything I write stays inside this test file and leans on helpers that probably exist already, such as restoreFrom, waitForDialog, press, noteTitled, categoryId and screenText. I still need to check their exact signatures, including what the two trailing integer arguments to restoreFrom select.

For the success case, I make the state diverge from the backup in every way that matters. I save the backup first. I remember the id of the "Bold" note, delete all notes, drop the "Work" category through the NoteRepository, and write a new note "Written later". Then I restore from "all.nf1" and confirm the msg_recover_finished dialog. Looking the note up by its old id shows whether ids are kept. Checking "Written later" afterwards shows whether a restore merges with the current notes rather than wiping them. I rely on that being the intended behaviour, and I need to confirm it is.

The assertions should pin down each kind of data separately. The title comes back. hasFormatting is true, and exactly one StyleSpan appears in the toSpanned output over the first 15 characters. The colour equals Color.RED. The "Shopping" checklist has "milk" as its first item and its second item checked. "Plain" still exists. A "Work" category exists again with a positive id, and getNoteIds for that category returns only the Bold note's id. That last check catches a restore that recreates the category but loses which notes belong to it.

The hand-back to the main screen also needs a test, because a restore that never refreshes the list looks broken to the user. I finish the backup activity and feed its result code and intent to the main activity through receiveResult. I assert that the result carries notesListChanged set to true, then wait until "Shopping" appears on screen.

For the failure case, I write a plain "notes.txt" straight into the picked folder with a FileOutputStream, record the note count, and restore from that file. I expect the msg_recover_failed dialog, an unchanged note count, and "Bold" still present. That proves a bad file causes no partial deletion. I check the dialog text by its resource string rather than a literal, so the test survives translation changes.